Opening the records map for a module that has no records to plot leaves the loading dialog on screen indefinitely. The map clears, the camera stays where it is, and the progress dialog is never dismissed, so the user sees a spinner that never finishes and may think the app is stuck. An empty marker list should still end the loading state: the map stays empty and the dialog goes away.

In MapsFragment, setViewAllMarkers clears the map and, when the list of points is non-empty, adds each marker, builds bounds and defers the camera move to setOnMapLoadedCallback. The doc comment says that for an empty list both the camera and the progress dialog are left as they are. That is the bug. Nothing in that path calls hideProgressBar, so the dialog that was shown while loading stays up.

The smallest fix is an else branch on the non-empty check: if dialog is not null and is showing, call hideProgressBar. I am not moving the camera in that branch because there are no bounds to fit, and I am not trying to dismiss the dialog earlier in the flow. This function is where "loading is done" becomes known for the empty case. Checking isShowing first avoids dismissing a dialog that is already gone. I will also update the doc comment so it says the dialog is dismissed. How the non-empty path hides the dialog still needs a look, to be sure the two paths match.

The test should build the fragment the way openRecordsMap probably does. That means an empty ArrayList of MapViewMarker under "LatLanListHashMap", the LogCalls module under "Module", and "FromTab" set to true, pushed through TKFragmentManager.updateContent. After a short wait it should assert that the map has no markers and that the latest ShadowDialog is no longer showing.